The lesson item binding does not use the item field that its base binding class declares, so a lesson set through setItem may never reach the views, or the class may not compile. Setting an item should update the title, picture and type views.

Right now setItem writes the entity to `this.item`. Then executeBindings copies `this.item` into a local before it reads the title, picture URL and type title. The base class ItemOriginalLessonBinding probably declares the data-binding variable as `mItem`. If so, `item` either does not resolve, or it is a separate field that anything reading `mItem` (a getter, for instance) never sees. I will point both the write and the read at `mItem`. The alternative is to add an `item` field of my own to match, but that leaves two copies of the same state. Using the inherited field keeps one copy.

The ordering stays as it is. The field is written before the synchronized block ORs in 0x1, so a pass that sees the bit also reads the new item. The sibling binding impls have the same mismatch and need the same alignment with whatever field their own base class declares. At least one of those is not `mItem`, so I need to check each base class. A test should set a LessonEntity, run the pending bindings, and check that the title and picture are bound.